The group list screens (new groups and my groups) and the shared base fragment override lifecycle callbacks and call host and context accessors through short, unclear names such as m2, z2, o1() and i1(). Nobody can tell from the code which fragment lifecycle step each override belongs to, or what each accessor returns. I want these screens to use the standard fragment lifecycle and accessor names, with unchanged behaviour. That includes wiring the list once, stopping after the view is destroyed, and ignoring loaded results when there is no host activity. The code would then be readable and safe to maintain.

In this fragment, one override named m2 builds the list on its first pass. It attaches the scroll listener, creates a GroupListAdapter from o1(), and sets the item click handler, but only while viewDestroyed is false. The override z2 sets that flag. handleMessage returns false when i1() is null and otherwise posts onItemsLoaded to the UI thread through i1(). The item click opens a detail fragment through i1().y0(). The comments do not name m2, but the base fragment logs "onActivityCreated" in its m2 override. That tells me m2 is onActivityCreated and z2 is onDestroyView. It also fits the base fragment's i1() instanceof BaseActivity check, so i1() is probably the host activity and o1() the context.

I am renaming in place instead of adding wrappers with readable names that forward to the old ones. Wrappers would leave two names for every hook, and the overrides would still depend on the unclear ones. The same renames have to land in MyGroupsFragment, SimpleListFragment and BaseFragment, and probably in other subclasses. Every subclass override of m2 or z2 must move at the same time as the base class, or it stops being called. For the adapter I use requireContext(). It throws when no context is attached, where o1() may have returned null. By onActivityCreated the fragment should be attached, so this probably makes no difference. y0() and C1() remain unclear and still need a look.

A test should pin down three things. The list is wired only on the first onActivityCreated. After onDestroyView, coming back to the fragment leaves the wiring untouched. With no host activity, handleMessage returns false and does not call onItemsLoaded.